The panel switching helper for the comment publisher does not build against the rest of the project. It calls keyboard and window-state helpers and a scheduler method that the project does not seem to provide in the form used. Because of this, the comment input panel cannot hide the soft keyboard, cannot decide whether a tap should close the panel, and cannot show the panel after a delay. I want the helper to build again and to work as before: hide the keyboard, close the panel, apply touch-to-hide from the activity's window settings, and show the panel on the main thread.

Today the helper calls `KeyboardUtils.hideKeyboard` and `KeyboardUtils.closeKeyboard`, asks `PanelStateHelper` whether the window is translucent, adjust-resize or fullscreen, and posts the delayed panel show through `AppScheduler.getScheduler().mainThread().schedule`. The build probably fails on these names. The kpswitch library already offers `KeyboardUtil` and `ViewUtil` for the same jobs, so I'll use those instead of writing a second set of local helpers. Hiding and closing the keyboard both become `KeyboardUtil.hideKeyboard` on the view that has focus or on the content view. The translucent and fullscreen checks go to `ViewUtil`.

For the adjust-resize check I read the window's `softInputMode`, mask it with `SOFT_INPUT_MASK_ADJUST`, and compare the result to `SOFT_INPUT_ADJUST_RESIZE`. This does not depend on a library method I'm unsure of, and it handles modes where state bits and adjust bits are combined. An unspecified or pan mode counts as not resize, which I think is what the old check meant. The three booleans still go into `evaluateTouchHide` unchanged, so the decision logic itself stays the same.

For the scheduler I take the main-thread scheduler, create a worker, and schedule the `Action0` on it, which is the normal Rx pattern. `AudioRecorder` is moving its posts to `createWorker().schedule` in the same way. Other code that uses the old `getScheduler().…` calls probably needs the same fix, and I still need to check where that is. When no view has focus, the keyboard hide is skipped, as before. The content view is still passed when closing, and the panel still ends up `GONE` after the keyboard call.

A test should cover `needsTouchHide` for an activity with and without the adjust-resize soft input mode, including a mode that also sets state bits. It should also confirm that the hide paths leave the panel frame `GONE`, and that `showPanelDelayed` runs its action on the main looper once the looper moves forward.